The team weekly bill search screen's binding has no field for the search button view. The activity needs to reach that button by name to handle taps, so the screen cannot wire up its search action and the code does not build or work as intended.

Right now ActivityTeamWeeklyBillSearchBinding holds backIcon, clearIcon, recyclerView, searchEdit, searchIcon, refreshLayout and cancelText, all set in the protected constructor from positional arguments. The activity probably refers to a searchButton TextView that the binding never declares. I'll add a @NonNull public final TextView searchButton and a matching trailing constructor parameter, and assign it in the constructor. Putting it at the end keeps every existing argument in its current position. This is the same approach I'm taking with the sibling bindings, such as the team member search, logout code and verify phone screens.

Because the arguments are positional, whatever creates this binding with the constructor, probably the generated Impl subclass, has to pass the new view last. That caller still needs checking. Otherwise it either fails to compile or puts the wrong view in the field. A test should inflate the layout and assert that searchButton is non-null and is the expected TextView, distinct from cancelText.